AwInSDK, the SDK's public entry class, is out of step with the helper modules it calls. The ad, event, pay, report and network helpers, the login bootstrap and the banner state holder now live in new packages or use different names. AwInSDK also builds its HTTP requests with the okhttp copy bundled inside the MBridge ad SDK instead of okhttp itself. AwInSDK needs to build against the reorganized modules. Game-facing calls (login, exit dialog, payment, banner load, show and hide) must keep working as before, so integrators see no change.

AwInSDK is the thin façade games call. Underneath it sits a set of helpers that have since been moved and renamed, and AwInSDK still refers to the old locations. EventDispatcher, PayConfig, GameReportStore and RxSchedulers sit in bare top-level packages. AdType comes from the bean package. The MAX banner listener is the old MaxBannerListener. MediaType, OkHttpClient, Request and RequestBody come from com.mbridge.msdk.thrid.okhttp, the okhttp copy inside the MBridge SDK. Other request code, such as AccountSwitcher, already posts JSON with okhttp3's MediaType and RequestBody. AwInSDK should use the same okhttp3 library and stop depending on an ad vendor's internal copy. Whether okhttp3 is a declared dependency of the module still needs a look, so the build does not rely on it arriving transitively.

Most of the work is mechanical. I point the imports at the new packages: app.sdk.event, app.sdk.pay, app.sdk.report, app.sdk.net and the applovin AdType. I then follow the renamed members. SdkBootstrap now exposes autoLogin and showExitDialog, so startLogin and exitGame forward to those. The public method names stay as they are, because games call AwInSDK by those names.

The banner code needs the most care. BannerState's view field is now bannerView and its placement field is adPlace. AdManager and AdmobAds keep the per-scene banner unit map as bannerAdIds rather than the generic adUnitIds. This makes sense now that rewarded ids are a separate map, which AdRouter reads from AdManager.rewardedAdIds. I rename every read and write in the AdMob load, MAX load, show and hide paths. I could keep local aliases, but I prefer to name the static field directly each time. A stale reference to an old name would then fail to compile instead of touching a different field. The MAX listener becomes BannerAdListener2, built with the same adUnitId. The ordering around it stays as it is today: stop auto refresh before the view is added, set the placement before making it visible, and restart auto refresh in show and stop it in hide.

The payment parameters need the most thought, because their order matters. For PAY_GOOGLE the channel comes from PayConfig, and for the "bc" channel it is overwritten by the bc value. Both holders now call this value payNo, replacing googleChannel and channelCode. I keep both puts in the same order, so bc still wins. I update the comment so it explains the overwrite using the new name. Swapping the two puts would silently send the Google value on bc builds.

Edge cases stay as they are. If the scene id is empty, the banner map is empty or the unit id is missing, each case still reports its own failure message to bannerAdListener. If hide or show runs before any banner exists, the null check on bannerView still makes it do nothing. Other new code reads AwInSDK statics such as parentLayout, mActivity and awAdListener, so those must keep their names and visibility.

The first check is that the module compiles with no references left to the old packages or the mbridge okhttp. Beyond that, a test should confirm three things. On a bc build the pay request's channel parameter equals BcInitFlag.payNo even when payType is PAY_GOOGLE, and on other builds with PAY_GOOGLE it equals PayConfig.payNo. On MAX, loadBanner creates and stores BannerState.bannerView once, and later showBanner and hideBanner toggle visibility and auto refresh on that same view, with showBanner recording the placement in BannerState.adPlace. startLogin and exitGame reach SdkBootstrap.autoLogin and showExitDialog.